The component's setup of the RUM feature provider does not line up with what MultiTypeProviderFactory expects for its last argument: the resource event mapper provider is passed under a broader type than that slot takes. Building the RUM feature must work again, keeping the same mapper and the same once-only, shared-instance behaviour.

Right now rumFeatureProvider is built by wrapping a new MultiTypeProviderFactory in DoubleCheck.provider. It passes the feature flags, functions, attributes, session listener and the error, action and resource event mapper providers. The comment requires this to come after rumResourceEventMapperProvider is assigned. I take it that the constructor's seventh parameter is a StoreAndForwardAnalyticsFactory while the field is probably declared as something wider. The fix is to cast at this one call site. I could retype the field instead, but other code may rely on its current declared type, so I still need to check that.

The cast only holds if the object assigned just before really is a StoreAndForwardAnalyticsFactory; I need to confirm that where the field is set. If it were anything else, the cast would throw ClassCastException while the component is being built. A null would get through the cast without any error, so the ordering the comment describes still matters. The other arguments and the logging setup stay as they are. A test should build the component and call get() on rumFeatureProvider twice. It should check that both calls return the same instance and that no ClassCastException is thrown.